The drive-token params adapter has no redaction support, unlike what callers of a protobuf adapter expect. Redacting a DriveTokenParams value should give back an equivalent message with its unknown fields stripped, so logs and copies don't carry unrecognised data along. It should behave the same way as the other function-params adapters, which need the same support. Decoding behaviour must stay as it is.

Today DriveTokenParamsAdapter decodes into a builder, copies tag 1 into the token field and tag 255 into context, and throws Internal.missingRequiredFields naming drive_token when the token is absent. An empty string still passes. It overrides decode and has a constructor, but not redact, so redaction falls back to the base ProtoAdapter. I haven't checked what that fallback does for this type, but it is probably not the strip-unknown-fields behaviour we want. Separately, the builder type is now DriveTokenBuilder, and its token field is driveToken rather than drive_token. So decode has to use that class and field name, or it won't compile. The required-field check and the constructor call stay the same.

For redact I'll cast the value to DriveTokenParams, take newBuilder(), call clearUnknownFields(), and build(). I considered constructing a new DriveTokenParams directly from the fields with empty unknown fields, the way decode does. Going through the builder keeps redact tied to whatever the builder copies, and it matches the sibling adapters. Nothing is masked: drive_token and context carry over unchanged. Any value passed in already has a token, so build() should not trip on the missing-field case. The sibling adapters for file path, observer id, share url, drive, event and device id get the same override. A test should check that redact keeps drive_token and context, drops unknown fields, and that decode still rejects a missing tag 1.